The Dagger factory classes carry numbered names like MessagingInteractorFourFactory that don't reveal which use case they build. This makes the DI graph hard to read and hard to connect to the injected types. Each factory should be named after the class it provides, following Dagger's usual convention.

Right now the factory for UpdateRequestTypeUseCase is called MessagingInteractorFourFactory. It implements Factory<UpdateRequestTypeUseCase>, holds a single Provider<UserRepository>, and has a private constructor plus a static create method that returns a new instance of itself. The numbered name is unclear and has nothing to do with the type it provides. Sibling factories share the problem, for example MessagingInteractorEightFactory for UserActionUseCase and MessagingInteractorTwelveFactory for LoadMyMonitorableUsersUseCase. I'll rename this one to UpdateRequestTypeUseCase_Factory, the TypeName_Factory form Dagger normally uses, and apply the same rename to the others.

This is a pure rename. The class name, the constructor, and the return type and body of create all change. The repositoryProvider field and its wiring stay as they are. Every caller of MessagingInteractorFourFactory.create, such as component code or other factories, probably needs updating, and I still need to search the project for those references. A compile of the component is the main check. A small test can confirm that UpdateRequestTypeUseCase_Factory.create(provider).get() still builds the use case from that repository.